The user settings repository is read and written through Java-style getter and setter calls, and its boolean setters each name their argument differently. Callers should use plain Kotlin property access and one uniform argument name for boolean flags. Behaviour must not change.

Right now `navigateToOnboardingIfNeeded` calls `isLocationTracking()` and stores the result in `isFirstLaunch`. When that is true, it calls `setSyncOnCellular(syncOnCellular = true)` and then opens `GlobalNode.ReportNode` through a navigator created from `GlobalNode.instance`. The `UserSettings` API is being reshaped, so this caller no longer compiles as written. Boolean flags become readable properties. Their setters stay functions but take a shared `enabled` parameter, as `setCameraGridEnabled` and `setShowHints` do elsewhere. Non-boolean values such as `lastSyncTime` and `languageTag` become plain assignable properties.

Here I only switch the read to property access and rename the named argument. The name `isFirstLaunch` reads oddly for a location-tracking flag, but the comment says that flag decides the branch, so I keep the logic exactly as it is. Every other caller and any test fakes of `UserSettings` probably need the same update. A test should check two cases. When location tracking is true, sync on cellular is enabled and the report node opens. When it is false, neither happens.